The share-to-WeChat action on the add-friends screen, like several other screens, builds and sends its request through an HTTP client API whose class and method names are unclear. No one can tell what each call does or which callback is success. We want this code on the networking library's ordinary, readable API, with the request and result handling exactly as they are today.

Right now `shareToWechat` builds a request with `b_2.b(ApiUrls.GET_SHARE_INFO)`. It adds `memberId` and `source` = "3" through `.a(key, value)` and sends it with `request.b(...)`, passing a `ResponseCallback(getActivity())` whose override `c(f_2<String>)` reads the body through `response.e()`. The code only works because people remember which letter means post, params, execute, success and body. I'll map each call to its named form: post, params, execute, onSuccess, and body() on the response. I won't change the behaviour. The JSON parsing stays as it is, including reading `data` before the `success` check. This request sets no tag, and I'll keep it that way rather than copy the `tag(this)` other screens use.

`ResponseCallback` has to expose `onSuccess`/`onError` under those names. That class probably changes alongside this, so it still needs a look. The sibling screens, such as the share dialog, group home and comments, get the same conversion. I'll probably declare the request as raw `PostRequest`, matching the share dialog and group home. A test should check that the request goes to `GET_SHARE_INFO` with exactly those two parameters, and that a successful body still reaches the same parsing path.